The developer menu screen and the paging test screen wire their click actions with inline lambdas. The toolbar back arrow finishes the screen, config and deeplink each open a route, and Google opens a web page. Other buttons on the menu already use shared listener objects. The inline ones should move to reusable listeners too, so each action is defined once and wired the same way on every screen. What the user sees should not change.

Today `onInit` in DevelopActivity mixes two styles. Some buttons get shared listeners such as `PageNavigationClickListener.ENV`, `DeferDeeplinkClickListener.INSTANCE` and `WebpageClickListener.INSTANCE`. Others get ad hoc lambdas: `v -> finish()` on the toolbar, `Router.open` calls for config and deeplink, and a longer `Router.getInstance().build("/web/webpage")` chain that passes the Google URL and the title "Google". PagingTestActivity repeats the same `v -> finish()` for its toolbar. I want these behaviours living in named listener classes that other screens can reuse.

For the back arrow I'll use `ClickHandler`, built with the activity so it can finish it. Both activities can then share one class instead of each keeping its own lambda. The two route openers become static members on `MenuClickListener`. The Google navigation becomes `ActionClickListener.webPage`, which must keep both extras, "webpath" and "title", exactly as they are now. I'm leaving `btnLogRecord` as a lambda for now, so `Router` stays imported. Adding another member is easy if we want consistency there later.

Behaviour must match what we have today. A test, or a manual check, should confirm three things. Tapping the navigation icon finishes the current activity and not some other one. Config and deeplink open "/develop/config" and "/develop/deeplink". Google reaches the web page with the same URL and title. I still need to check that the new listener classes live in modules this develop module can depend on.